The CustomPlugin code carries casts that do nothing. In imageGridAlert, the result of getLayoutInflater() is cast to LayoutInflater. In a catch block, ex is cast to Exception before printStackTrace(). These add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In imageGridAlert, cordova.getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast to LayoutInflater changes nothing. In the catch(Exception ex) block, ex is already an Exception, so ((Exception) ex).printStackTrace() is the same call as ex.printStackTrace(). Both casts are left over from older habits and only clutter the code and the lint output. Dropping them compiles to the same calls.

The same cleanup is happening elsewhere: findViewById casts are being removed in other classes and tests. That relies on the generic findViewById in newer Android SDKs. This file needs no such change, because both casts here are plain identity casts. The inflated view, the popup setup and the callbackContext.error(ex.getMessage()) path stay as they are. No new test is needed. The existing tests should still pass, and the real check is that the build compiles cleanly with fewer redundant-cast warnings.